The draw summary details screen crashes when it opens with no "Date" argument and the user has not picked a date in the widget. It should fall back to the date in the draw data. Separately, leaving early because timestamp data is missing should not leave the loading indicator on screen.

Right now, when the response comes back, the code passes `selectedDate!!` to `drawSummaryWidget.postDateString`. The comment there assumes `selectedDate` is always set, either from the "Date" argument or from a date picked in the widget. When neither has happened, the `!!` throws and the screen crashes. The response `data` already has a `Date` field, so I'll use `selectedDate ?: data.Date!!` and update the comment to match. That keeps an explicit selection ahead of the server value. `data.Date` is still force-unwrapped, so a response that has no date at all would still throw. A test should cover opening the screen without the argument and confirm the widget shows the response date.

In the branch where `viewModel.timeStampData.value` is null, the fragment calls `onBackPressed()` and does not dismiss `progressBar`. The indicator probably stays visible. I'll call `progressBar?.dismiss()` before going back.